The ticket card binding still uses field names from a game layout: avatar, badge, nameText, scoreText, statusText, detailText and contentLayout. Its bindable variables are a game ViewState and a "team model". The card actually shows a WelvoTix ticket, with a header logo, a header image, the event name, section, row and seat. The code that binds tickets has to translate between the two vocabularies, which is confusing and easy to get wrong. The binding's public views and variables should use ticket names, and the style variable should be the ImageLoaders type that the other bindings use.

Right now AbstractTicketBinding exposes seven public final views named after a player or score card. Its two @Bindable fields are mViewModel, typed as game.ViewState, and mTeamModel, typed as WelvoTixItem. The constructor takes those views in a fixed order and assigns them straight to the fields. The ticket, though, is a WelvoTixItem with an event name, section, row and seat. I also think the styling object should be ImageLoaders from app.game.viewmodel, because the neighbouring bindings already bind that type. For example, ProgressSlideBinding now calls its ImageLoaders field actions.

I'll rename the fields to match what they display: headerLogoImage, headerImage, eventNameText, rowText, sectionText, seatText and ticketLayout. The bindables become style (ImageLoaders) and ticket (WelvoTixItem), and the ViewState import goes away. I'm leaving the constructor parameter names and their order alone and only pointing each one at its new field. That keeps every generated subclass that calls super with positional arguments compiling without a reorder. The pairing matters: scoreText goes to rowText and statusText goes to sectionText. If I slip there, the row and section values swap silently on screen, so I need to check the layout IDs for each view.

Whatever else references the old names still needs a look and an update. That includes the concrete implementation's setters and its executeBindings, which read the bindable fields, and any adapter or fragment that touches binding.nameText and similar fields. Any layout XML variable names have to match style and ticket, or the generated setters won't line up. A test should inflate the ticket layout, bind a WelvoTixItem with distinct section, row and seat values, and assert that each one ends up in sectionText, rowText and seatText. It should also assert that the header images load through the ImageLoaders set as style.